Traceroute has display problems. A trace that reaches its last allowed hop without reaching the destination never ends, so the screen stays waiting forever. A destination reached early shows up twice in the hop list. Hops also appear before their hostname is known. Every trace should end, reached or not, and list each hop once with its hostname.

In ExecuteTracerouteAsyncTask, sendMessageSuccess fires as soon as a successful container is built. That is before the reverse lookup calls setHostname, so the row is sent without a name. It also fires for the destination when it is reached below maxTtl. onPostExecute then drops that entry and re-pings once at maxTtl, which sends the destination again.

In onPostExecute, only the branch that bumps ttl and starts the next task does anything when the last hop is not the destination. The other case sends nothing, so at maxTtl with no destination the caller never gets an end message and the screen hangs. I will add a sendMessageEnd there with the elapsed ms since timeStart, and add "reached or not" to the comment.

For the success message, I move the send below the hostname lookup. I also limit it to successful hops that are either at maxTtl or not the destination. That way the early destination appears only through its re-ping. Unsuccessful hops keep whatever handling they already have.

A test should run a trace whose hops yield no IPv4 address. It should check that the trace ends as failed and the screen does not freeze. It should also check that a reachable destination is listed once.